The fallback that shows an item's own title and description, used when no track info is available, calls numbered helpers on the outer activity whose names say nothing. The same steps should read as plain, named operations, so the sequence can be understood and kept in line with the track-info listener.

Today this Runnable removes dialog 3, then calls `access$4700` and `access$4900` on the outer `Podcast40143`. It fills the track-info fields from `val$item`, using the title and description and blanking artist, album, year and shoutcast. It then calls `access$4500`, sets `showingTrackInfo`, and shows dialog 2. The numbered names hide what each step does. The listener in `Podcast40143$16` is getting the same treatment, and there `access$4700` becomes `saveListPosition`, `access$4900` becomes `expandPlaylist` and `access$4500` becomes `startRefreshProgress`. I'll use those same names here so both paths read alike.

I keep the call order exactly as it is. The comment in this class notes that the playlist is expanded before the fields are set, where `$16` does it after. I won't reorder anything while renaming. I still need to check that the three methods exist on the outer class under those names and that this class can reach them. A test should check the order: dialog 3 is removed, the position is saved and the playlist expanded before the fields are filled, refresh progress starts, `showingTrackInfo` is true, and only then is dialog 2 shown.